CachingContentResolver turns a content model's runtime class into a Kotlin class through a project-local Reflection.kotlinClassOf helper. The other code around it is moving to the standard Kotlin reflection entry point. This resolver should do the same, so that the classes it uses as cache keys and factory-lookup keys are obtained the same way as everywhere else. The resolver's behaviour must not change: cache hits, the unsupported-type error, and when onCacheMiss fires.

Today `get` builds a KClass from `contentModel.getClass()` in four places. Two build a CacheKey, one for the lookup in `resolvedCache` and one for the put. One is the key into `factoriesByType`, and one goes into the "Unsupported content type" message. All four use `Reflection.kotlinClassOf`, which probably resolves to a local unnamed.Reflection class, since the file has no import for it. Neighbouring code is switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and one caller is dropping an `unnamed.Reflection` import in favour of it. I want this resolver to match. If the keys here came from a different helper than the code that fills `factoriesByType`, equality between KClass instances could break and every lookup would miss. So I switch all four call sites together and add the `kotlin.jvm.internal.Reflection` import, rather than keeping a local wrapper.

The control flow stays as it is. A hit returns the cached DefaultCallbacks2. A missing factory throws IllegalArgumentException before `onCacheMiss` runs. Only a real creation invokes `onCacheMiss` and stores the result. Whoever registers factories in `factoriesByType` still needs a look, to confirm it uses the same KClass source. A test should check these things. Two `get` calls with the same context and model class return the same view and invoke `onCacheMiss` once. An unregistered class throws with the class in the message and never invokes `onCacheMiss`.